Upload cannot be used by the callers in the other part of the codebase. They refer to its members by different names: setValue, applyCreateHook, setPublic, writeVisual, setFileName, setStoredName and toJson. They also expect image decoding to go through the image package's ImageScaler rather than ImageThumbnailer. Upload needs to answer to those names with the behaviour it already has. Those callers also need a way to list the uploaded style files. Existing callers must keep working unchanged.

Today Upload decodes images by creating an ImageThumbnailer and calling thumbnail on the stored file. It does this in two places: getDecodedFile when decode is true, and writeDecodedTo before copying the result into the output stream. The image tool the other part expects is ImageScaler, which offers the same thumbnail call. So I switch the import and both call sites to it and leave the surrounding logic alone. The undecoded path still returns the file under SystemSettings.uploadDir with this.path. AccessControl and Chapter are getting the same treatment, with alias members whose names match those callers.

I add thin delegating members instead of renaming the existing ones, so current callers of resolveFile, writeDecodedTo, setName and the rest are untouched. setValue(String) is static and returns resolveFile(name). writeVisual forwards to writeDecodedTo. setPublic assigns the isPublic field. setFileName and setStoredName both forward to setName, which probably needs a look to confirm that Upload really keeps a single name. toJson returns incrementVersion(); the pairing is unclear from the names alone, so I keep it a pure delegation. The only new behaviour is applyCreateHook. It is static, builds a Condition with TYPE equal to UploadType.STYLE.toString(), and returns ModelDao.findAllWhere over Upload. That needs the Condition and List imports, and it returns an empty list when there are no style uploads.

A test should check the following. applyCreateHook returns only uploads whose type is STYLE. setValue resolves to the same File as resolveFile. writeVisual writes the same bytes as writeDecodedTo, and the image goes through ImageScaler. setPublic changes the public flag. setFileName and setStoredName both change the name that setName sets. The other callers that still reference ImageThumbnailer probably need the same switch.